The contact photo loading in the contact picker calls the image library through single-letter names (com.c.b.t with chained .a/.b calls), which are unreadable and tie the code to an unclear build of the library. It should use the library's public Picasso API so the code is maintainable.

Right now ContactPickerFragment loads each contact's photo through com.c.b.t. The call chain passes the context, the photo URI, a placeholder drawable made by createIcon, the icon size twice, a no-argument b(), circleTransform, and finally the target image view. From how each argument is used, the chain is almost certainly Picasso's with, load, placeholder, resize, centerCrop, transform and into. The other adapters and fragments that load avatars, IgnoredContactAdapter and GroupNumbersFragment, use the same chain, so I am switching all of them to the real names in one pass. GroupNumbersFragment also needs its RecyclerView calls renamed to getItemCount, notifyDataSetChanged, getAdapterPosition and getItemId.

I am keeping the fully qualified com.squareup.picasso.Picasso here, as the file already qualified the old name, and that way I don't need to touch the imports. The mapping is one-to-one, so the call order and the arguments stay the same. I still need to check that the Picasso version the project depends on has the static with(Context) method. A quick manual check should confirm that the picker shows circular, center-cropped photos at iconSize and falls back to the generated placeholder when a contact has no photo.